The comments on the install-location setting say that changing it moves the installed tools, and that a missing directory is "created on the move". Changing the location only decides where new tools go; installed tools stay put. The comments should say so, so that nobody expects or builds on a move.

In LocalToolsSettingsViewModel, `onInstallLocationChange` stores the location once `validateInstallLocation` returns no error, and reports back the location now in the settings. Its doc comment still says it moves the tools, which is wrong: the setting only governs future installs. The same wrong idea shows up in the validator. When `metadataOrNull` returns null, meaning nothing exists at the path, the validator returns no error with the note "created on the move". No move ever happens, so the directory only comes into being when the next tool is installed there. I rewrite both comments and leave the logic alone.

The validation rules stay as they are. A path that does not exist passes. A path that exists but is not a directory gives NotDirectory. A directory without write access gives NotWritable. A path that does not resolve gives NotExists. I still need to read the rest of the function body to confirm it never relocates anything. A test should pin two things: a non-existent directory is accepted, and changing the location leaves already installed tools where they are.